Model classes such as activities, sites, customer groups and item groups each handle identity and ordering separately. The model should share one base so that any model object compares consistently with any other, and route activities should keep their bucket-based ordering.

RouteActivity currently overrides compareTo(AbstractActivity). It puts an activity without buckets after one with buckets, treats two without buckets as equal, and otherwise falls back to the base ordering. Now that ordering is moving up to the shared Model type in com.telnorio.util, the inherited method probably takes a Model. The old signature would then only overload it, and @Override would stop compiling. So I change the parameter to Model and keep the body. The existing instanceof RouteActivity check still decides when the bucket rules apply. Any other Model, whether a plain activity or something like a Site, still goes to the base ordering.

Other things still need a look. AbstractActivity has to actually extend Model, and other subclasses that override compareTo need the same signature update. Site sorts its Location list with Collections.sort, so Location must be comparable through Model. Tests should check that bucket-less route activities sort last and compare equal to each other, and that comparing a route activity with a non-route Model gives the base result without a cast error.